Local variables in LocationManagerServiceProxy's location getters carry meaningless numbered names like location1 and parcel1. This makes the binder reply handling harder to follow and review. The variables should have descriptive names, and behaviour must stay exactly the same.

Both getters in LocationManagerServiceProxy follow the same steps. getLastLocation sends transaction 7 with only the data header. The provider-name variant writes the provider string and sends code 80. Each then reads a Location through ParcelUtil.readParcelable with Location.CREATOR, recycles the reply parcel, and returns the location. The names parcel1 and location1 imply there is a second parcel or location, but there is not, apart from the outgoing parcel in the second method. In the second method this is misleading, because parcel holds the outgoing data and parcel1 holds the reply. Renaming them to reply and location makes that split clear. The first method can keep its reply in parcel, since only one parcel exists there.

This is purely a rename. The transaction codes, the read order and the recycle-after-read ordering stay as they are, and the existing comment about recycling only after the read still holds. Related parcelables and creators get the same kind of cleanup: header positions and binder fields get descriptive names. No new tests are needed. Existing coverage should confirm both getters still return the parcelled Location.